Several package files download at once, and each one reports completion on its own. Right now two completions landing together can both find no pending files left, so the post-download step runs twice, or the check can misread the list. The post-download work must run exactly once, after the last file is done.

In PackageDownloadFlow2, every file that finishes calls remove(filename) on pendingFileNames and then asks isEmpty() as a separate step. Completions probably arrive on different download threads. Because of that, the remove and the check can interleave. If the last two finishers both remove their entries before either one checks, both see an empty list and both carry on into the code meant to be reached only after the last pending file. If the list isn't a synchronized collection, concurrent removes could also corrupt it. The fix is to make remove-then-check one atomic step by synchronizing on pendingFileNames itself. That way any other access that locks the list, such as the code that fills it, probably shares the same monitor.

I'm leaving the one-remove-per-completion behaviour alone, so two modules sharing a filename still each drop one entry. I still need to check that every other place that touches pendingFileNames locks the same object. A test should fire many completions at the same time and assert that the final step runs exactly once.